The pond menus build their entries from generically named menu-item classes, such as FeedOptionItem and IconMenuItem in the guest pond menu. These names don't say which entry each class draws or where it is used, which makes the menu code hard to follow. The guest pond's "Cho ăn" and "Bạn bè" entries should use classes whose names say what they are, with no change in behaviour.

GuestPondMenuAction.run builds a Vector of three entries and opens it with GameCanvas.menu.showAt. "Cửa hàng" already uses StoreMenuItem, which names its purpose. "Cho ăn" uses FeedOptionItem and "Bạn bè" uses IconMenuItem, and neither name tells me which screen or entry the class serves. The same naming cleanup is happening in PondMenuAction and PondScreen, so I'm renaming these two to GuestPondFeedMenuItem and GuestPondFriendsMenuItem. The prefix keeps them apart from the own-pond PondFeedMenuItem and PondFriendsMenuItem.

This is a rename, not a merge. The own-pond and guest-pond items probably draw different icons or behave slightly differently, so folding them into one class could change rendering. The labels, the bound actions (RefreshAction, GuestPondFriendsAction), and the showAt position and width arguments must stay exactly as they are. The class declarations need renaming too, and I still need to check for any other references to the old names. There is nothing new to test here. The build compiling and the guest menu opening with the same three entries and the same behaviour is enough.